The video playback helper and its neighbours take the file item type under an unclear name and read its fields through short, meaningless accessors. Anyone reading it cannot tell which value is a file's path and which is its name. The helpers should use the descriptive file item type and its named path and name properties, so they are easy to read and review.

Today `playVideo` takes the item as `u_2`. For each entry in `storedItems` it builds a `VideoFileInfo`, setting `file_path` from `element.s()` and `file_name` from `element.P()`. When it adds the clicked item on its own, it sets `file_path` to the `path` argument and `file_name` from `item.P()`. Nothing at the call site says what `s()` or `P()` return, so a mix-up between path and name would be easy to miss. I want to switch the import and the parameter to `FileItem` and read `path` and `name` directly. The logic itself stays as it is, including the rule that the hidden-items list is used only when hidden items are shown and that list has entries.

Keeping the unclear names and adding comments would still leave every other caller guessing. So the same switch has to reach the helpers that share this type. That covers `openItemAt`, the PDF launchers, `reloadItemsList`, `addSelectedPaths` and `finishActionItemPressed`. In those, the old accessors become `path` and `isDirectory`. It is probably worth checking that `launchPdf` on the main activity accepts `FileItem`. A test should pin down that each `VideoFileInfo` carries the item's path and display name. It should also check that the single-item entry uses the `path` argument together with the item's name.